The view-model constructors have renamed their parameters. `plugins` is now `featureFlags`, `appDispatchers` is now `dispatchers`, `strings` is now `stringsRepository`, and `analyticService` is now `tracker`. The Koin factory for `InvoiceHandleOptionsViewModel` still passes the old names, so the module doesn't compile. The factory needs to match the new constructor again so this screen can be built and injected.

The `InvoiceHandleOptionsViewModel` constructor now takes `featureFlags`, `dispatchers`, `stringsRepository`, `tracker`, `session` and `linksRepository`, plus `themedContext` and `invoiceRepository`. The factory still calls it with `plugins`, `appDispatchers`, `strings` and `analyticService`. Kotlin named arguments must match parameter names exactly, so those four calls fail to compile. Every value comes from `injected.get(qualifier = null, parameters = null)`, which resolves by type. Renaming the arguments therefore leaves the injected objects unchanged, as long as the parameter types are the same; I should confirm that for each one.

The fix is to rename the four arguments in place and keep the `get` calls. Switching to positional arguments would tie the call to the ordering of the constructor, so I won't do that. The sibling factories for the respite, payment-method, QR, Vas, web-mail and cancel-subscription view models need the same kind of rename. Launcher is an exception: its parameter becomes `dispatcher`, singular, and I need to get that right. A test that builds each factory from a Koin scope would catch the next mismatch of this kind.